After a playlist is expanded, the audio service loses track of it: it is handed the original placeholder and drops it, so it no longer finds the playlist that is now current. The service should hold the expanded playlist under the same id. A cancelled expansion should stop after reporting its error, not carry on expanding.

Today the Audio546030_PlaylistManager expansion path calls AudioService.onPlaylistExpanded with originalPlaylist. The service removes that entry from PLAYLISTS if it is still the stored instance. Nothing is put back under that id, so findPlaylist returns nothing for the list the manager is about to make current. The fix has two halves. In AudioService, onPlaylistExpanded takes the expanded playlist and simply delegates to onPlaylistLoaded, which probably overwrites the entry stored under the same id. In the managers, the call passes expandedPlaylist instead of the original. The comment above the call also has to be reworded, and the sibling managers 546026, 546035 and 546039 need the same edit.

Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but has no return. Processing then falls through to whatever follows the if/else chain, which likely still reaches the expanded-status and broadcast code. Returning there stops that. Tests should assert that findPlaylist returns the same instance as getCurrentPlaylist after an expansion. They should also check that cancelling before an expansion yields only the cancellation error.